The Kotlin UI code doesn't compile because it uses the wrong call forms. MainView calls isAiAssistantConfigured() on the sidebar as a function, but it is declared as a property. Other call sites treat the configuration service's check as a property. Fix these so the UI builds again, with no change to behaviour.

In SidebarNavigation, isAiAssistantConfigured is a Boolean property with a getter. The getter asks the configuration service and returns false if that call throws. MainView calls it as sidebar.isAiAssistantConfigured() in three places: in the init block that decides whether to show the AI setup modal, in registerDefaultView, and in the logo click listener. Invoking a property with parentheses won't compile. So I read it as a property in all three places. What it means stays the same: configured selects the AI assistant view, otherwise the management view or the setup modal.

The other direction also needs fixing. The service's isAiAssistantConfigured appears to be a plain method, so SidebarNavigation and ServerSettingsPresenter have to call it with parentheses. SidebarNavigation also needs the restService property rather than getRestService(). I'll tidy the nearby setWidth/setHeight, lowercase and getAiModels list-type lines while I'm there. A test should check that an exception from the service still makes the sidebar report "not configured", which makes the default view the management view and shows the setup modal.